The network module's converter factory is typed only as the unclear v6.a_2 class. The ConverterFactoryDefinition registration, the converter that RetrofitFactory captures, and the Koin definition key all rely on it. The converter should instead be Retrofit's standard Gson converter factory, built from the same Gson configuration, so that anyone reading or resolving these definitions knows what it is.

Right now ConverterFactoryDefinition.invoke builds a GsonBuilder config with IntegerAdapter registered, creates a Gson, and wraps it in a new v6.a_2. NetworkModuleDefinitions builds its own copy of that config. It wraps that copy the same way into an ObjectRef that RetrofitFactory captures and adds to its converter list. It also registers ConverterFactoryDefinition under the v6.a_2 class key. The class name tells a reader nothing about what the converter is. I'll switch all three places to GsonConverterFactory and build it through GsonConverterFactory.create(converterConfig) instead of a constructor. The return type, the ObjectRef type parameter, the RetrofitFactory field and constructor, and the bean definition's KClass all have to follow together, or the Koin key and the value ConverterFactoryDefinition returns will disagree.

The invoke body registers the adapter for intClass twice, while NetworkModuleDefinitions registers intClass and then Integer.class. I'm not touching either config, so both keep their current contents. Anything elsewhere that resolves v6.a_2 from the scope probably still needs a look. A test should resolve GsonConverterFactory from the module under qualifier r6.a_2.c. It should also check that a built d0_2 parses integers through IntegerAdapter.